In the weather header reminder adapter, the value read from each reminder's status is stored in a local named `type`. A separate local, `warningType`, holds the reminder's actual type. Readers mix the two up: the branch that picks the layout and colours looks as if it depends on the type, when it really depends on the status. The holder factory also builds a holder into a throwaway local before returning it. I want the binding code to say plainly what it switches on, with no change in behaviour, so the next person editing it doesn't misread it.

Today `onBindViewHolder` reads `reminders.get(position).getStatus()` into an int called `type`. Right after that it reads `getType()` into `warningType`. `warningType` picks the small icon, with 1 giving `icon_muit_small_img` and another branch giving `icon_muit_life_small_img`. The `type` value then drives a chain of branches from 1 to 6. Values 1 to 3 hide `warningTipsLayout`, show `norWarningTipsLayout`, set the `upDownText` colour and set a different rounded background on `warningImgBg`. Values 4 to 6 do the reverse: they set the `warningTips` text, hide the normal layout, and show the warning layout with one of two mipmap backgrounds.

The problem is only the naming. A variable called `type` that holds a status, sitting next to `warningType` that holds the type, invites someone to "fix" a condition by swapping them, or to think the icon and the layout depend on the same field. I'll rename the local to `status` and update every comparison in the chain, and nothing else in that method. I'm not restructuring the if/else ladder into a switch or a lookup table. That might read better, but it widens the change and risks altering which branch fires for values outside 1 to 6. Right now those values fall through every branch and leave the recycled views in whatever state they had before. I'm keeping that exactly as it is rather than quietly changing it in a naming cleanup.

In `createHolder`, the holder is assigned to a local and returned on the next line. I'll return the new `HeaderViewHolder` directly. It's the same inflate call with `parent` and `false`, so the layout params and attach behaviour don't change.

The same kind of tidy-up applies across related classes. One holder renames an ambiguous `aDouble` to `firstValue`. The 24-hour adapter drops redundant casts on `findViewById` and on the `onViewAttachedToWindow` super call, and inlines its own holder factory. None of these touch logic. I should check that nothing else in this file refers to a field or local named `type` that my edit could shadow or conflict with. Since `status` is a method-local, that is mainly a compile check.

Because behaviour must not change, a test should bind holders with reminders whose status ranges over 1 to 6 and confirm the visibility of `warningTipsLayout` and `norWarningTipsLayout` and the background resource chosen for each. It should also check that `warningType` 1 still selects `icon_muit_small_img` regardless of status. A status outside the range should leave the views as they were. That pins the fall-through so a later refactor can't change it unnoticed.